The Hilt base class for YLMusicFragment depends on several helpers whose names say nothing: the marker interface bh.b_2, the precondition call i1_2.h, wg.a_2.a for the get-context check, and yg.a_2.b for the default ViewModel factory. Readers can't tell what these do without tracing them, and the class doesn't match the other Hilt fragment base classes being moved onto the named Dagger Hilt runtime API. Make this class use the same named Hilt runtime types and calls, with unchanged behaviour, so it reads like standard Hilt-generated code.

Today Hilt_YLMusicFragment implements bh.b_2 alongside TraceFieldInterface. In initContextWrapper it builds the FragmentContextWrapper once and sets hasContext from wg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the superclass factory to yg.a_2.b. onAttach(Activity) calls i1_2.h with a condition: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper equals the incoming activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The comments and call shapes make the roles plain enough. The interface is the component-manager holder. i1_2.h is a checkState. wg.a_2.a decides whether the get-context fix is disabled. yg.a_2.b builds the fragment's default ViewModel factory. None of that shows in the names.

I'm mapping each onto its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder. The check becomes Preconditions.checkState, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. These are the same replacements the sibling classes are getting, such as Hilt_YLValviLiaListFragment and Hilt_YLValviLiaFreeWordSearchFragment, so the fragments stay uniform. Arguments, the condition and the message text stay exactly as they are. The goal is renaming, not new behaviour, and the retained-fragment guard must still fire when attached to a different activity.

The siblings also switch wrapper construction to FragmentComponentManager.createContextWrapper and retype componentManager() as GeneratedComponentManager<?>. Here I'm leaving the direct new ViewComponentManager.FragmentContextWrapper(...) call in initContextWrapper alone, and findActivity is already named in this file. I still need to check how componentManager() is declared in this class. Whatever it returns has to satisfy GeneratedComponentManagerHolder once the old interface is gone. Any other code that casts this fragment to bh.b_2 probably needs a look too.

A test should confirm a few things. Attaching twice to the same activity passes. Attaching to a different activity throws with that exact message. The ViewModel factory still comes back wrapped around the superclass default. And hasContext follows the fix flag for the given context.